The blur entry in the tools list doesn't lead to the blur-image screen, so users can't pick a picture, blur it and save the result from there. That entry should open the blur screen. Saving should store the actually blurred picture through the app's current image-saving path. This matters because a user who moves the blur slider and taps save expects the saved file to look blurred, not like the original.

Today `BlurImageFragment` saves through `ImageSaveHelper.saveImage(context, blurredBitmap, "Blurred")` on `Dispatchers.IO`, then switches to Main to report back. The tools container still builds a different fragment for slot 7, so this screen is probably unreachable from the list. I'm pointing that slot at this fragment and moving the save call to `app.util2.ImageSaver.saveImageWithDefaults`. That call takes the same context, bitmap and "Blurred" label plus two trailing arguments, 0 and 24. I still need to read the helper's signature to confirm what those two values mean, rather than assume they are quality or size. `blurredBitmap` comes from `BlurView`. Its getter hands back the source when no blur has run yet, so saving before any slider move still saves something.

While I'm in here, the change-image dialog calls `ContextCompat.getString(requireContext(), …)` four times. Fragment's own `getString` does the same thing more plainly. After that, `ContextCompat` may be unused in this file, which needs a look. A test should open tool 7, upload and crop a red/blue picture, and drag the seek bar to 40%. It should check that the value label reads "10", then save and assert that the middle pixel of the saved image mixes red and blue, which proves the saved file is the blurred one.